The code that shows the delete-downloading-task confirmation dialog from the player relies on unclear single-letter FragmentTransaction calls, c(0, dialog, tag, 1) and f(false). That makes it hard to read and tied to internals. It should use the public, readable FragmentTransaction API and behave the same.

In CallbackDispatcher, the handler that asks the user to confirm deleting a downloading task builds a DeleteDownloadingTaskDialogFragment. It opens a transaction through FragmentTransactions.begin and then calls transaction.c(0, dialog, "DeleteDownloadingTaskDialogFragment", 1) followed by transaction.f(false). The intent is probably a plain headless add under that tag (container id 0, with 1 likely the add opcode) and an ordinary commit that is not state-loss-tolerant. Naming that through opaque methods hides the meaning, so I'll use transaction.add(dialog, tag) and transaction.commit(). I'm picking commit() over commitAllowingStateLoss because the false argument reads as "don't allow state loss", though that's an inference. The tag string stays exactly the same.

ClickHandler2 shows a DeleteTaskDialogFragment with the same transaction pattern and needs the same cleanup. Its DensityUtils import also moves to app.util. Any test should check that after the click the fragment can be found by the tag "DeleteDownloadingTaskDialogFragment", and that the result listener still delivers the delete result.